The QR countdown dialog takes a time limit in minutes and seconds, but the time left never counts down on screen, and the caller's callback is never told when the time is up. The dialog should show the remaining time as mm:ss, update it every second, and tell the callback once when it reaches zero. If the dialog is dismissed first, the countdown should stop quietly and not report completion.

Right now onCreateView inflates the layout, decodes the base64 QR image and returns the view. Nothing drives the countdown. The dialog keeps minutes, seconds and totalSeconds (probably derived from the constructor arguments) and titleText, but nothing updates the title over time or calls callback.onDone. I'll add a Handler on the main looper and a runnable that decrements totalSeconds and redraws. The redraw recomputes minutes and seconds, formats them with Locale.US so the digits don't vary by device locale, and then either schedules the next tick or, at zero, calls onDone. I'm not chaining postDelayed(1000), because that lets delays pile up. Instead I'll record an absolute end time from SystemClock.uptimeMillis() when the view is created and post each tick with postAtTime at a whole-second offset before it, so the display stays tied to one fixed deadline. A zero starting time calls onDone right away, from onCreateView.

Because the runnable touches titleText and the callback, it has to stop when the view goes away. Overriding onDestroyView to remove the pending runnable covers dismissal. The test should pin down the exact ticks with Robolectric's main looper. For 2:30 the title starts at "02:30" and reads "02:27" after three seconds. After 149 seconds the callback hasn't been called, and one more second shows "00:00" and exactly one done. A dialog dismissed before its time runs out must never report done.